A model's configuration check only runs when someone calls the checker's check method by hand. Nothing ties it to the poller, so configuration changes go unnoticed between manual calls. The check should run on its own at the end of every polling interval, without blocking the poller.

Today ConfigChecker holds a LocalModel and the cookie returned by the instrumentation's startConfigChecker. Its only trigger is a public check() method, which starts a CheckThread. No caller I can rely on invokes it on a schedule. The poller already notifies PollingIntervalAction listeners with intervalCompleted(poller, realIntervalTime). Making ConfigChecker implement that interface hooks the check to the polling cycle directly. That beats adding a separate timer, which would drift from the polling interval. I keep the work on a new CheckThread, so a slow check never holds up the poller's notification.

I rename check() to intervalCompleted rather than keeping both. That means any existing callers of check() probably need to be found and changed. Whoever calls startConfigChecker must also register the checker with the poller, and should probably unregister it when stopConfigChecker runs. A test should check two things: that intervalCompleted starts exactly one check thread per call, and that it returns without waiting for the check to finish.